The type 6 text field snippet (numbered entries with suggestion pills) hands focus changes on its edit text to a search-bar focus helper that comes from a separate eduikit module. That couples this UI snippet to code it should not depend on, and the screen that hosts the field is never told when the input gains or loses focus. The hosting screen should be notified of focus changes through the snippet's own interaction callbacks. The snippet should also keep building, so the text-size lookup and the right-icon setup need fixing.

Right now ZTextFieldSnippetType6 sets the edit text's onFocusChangeListener to a SearchBarFocusListener built with `this` and the value 1. That class lives under com.application.zomato.eduikit.searchbar, so this snippet depends on a search-bar component from another feature area. The snippet already has an interaction object, and the interaction interface now declares onZTextFieldType6InputFieldFocusChange(data). The natural fix is to replace the imported listener with a plain View.OnFocusChangeListener that forwards snippetData to interaction?.onZTextFieldType6InputFieldFocusChange. Then I can drop the eduikit import. I'm not keeping a wrapper around SearchBarFocusListener, because that keeps the dependency I'm trying to remove.

The callback ignores both the view and the hasFocus flag. The interface documents that it fires on both gaining and losing focus, so the host has to check focus itself if it cares. I'll leave the signature as the interface defines it. If interaction is null, the safe call means nothing happens, which fits how the other interaction calls probably behave. I should check whoever used to rely on SearchBarFocusListener's side effects, because that behaviour goes away here.

Two smaller compile-level fixes belong in the same change. The text size currently calls font.getTextSizePx(13) as an extension and then .toFloat(). I'll switch to ViewUtils2.getTextSizePx(font, 13) from the atomiclib utils, using the fully qualified name, and pass its result straight to setTextSize. That assumes it already returns a Float, which I should confirm. rightIconView gets a safe call in setupRightIcon because it is nullable. For tests, I want to pin down three things: a focus change on the edit text invokes onZTextFieldType6InputFieldFocusChange exactly with the bound snippetData, nothing crashes without an interaction, and the 13 fallback size still applies when font is null.